The binding class for the note menu bottom sheet can only be built by handing its constructor every view in the right order. Unlike standard view binding, it offers no way to inflate the sheet_note_menu layout or to wrap an already-inflated view. Every caller has to look up each view by hand. That is error-prone, because several fields share a type and a swapped argument still compiles. The class should support the usual inflate-from-inflater and bind-from-root-view entry points, like the other sheet and fragment bindings.

Right now SheetNoteMenuBinding has final fields assigned once in its constructor, and getRoot returns the root FrameLayout. There is no factory. Anything that wants the menu sheet has to inflate R.layout.sheet_note_menu itself, call findViewById for copy, delete, files, lock, lockIc, lockTv, pin, pinTv, reminder, rv, share and tags, and pass them to the constructor in order. I'm giving the other sheet and fragment bindings the same pair of static methods, so the callers can all use one pattern.

I'll add inflate(LayoutInflater, ViewGroup, boolean). It always inflates with attachToParent false, and if the flag is set it adds the root to the parent itself. Then it delegates to bind(View). That way the returned root is always the layout's own FrameLayout and never the parent, which is what inflating with attachToParent true would return. bind casts the root to FrameLayout and resolves each child with ViewBindings.findChildViewById in the same order as the constructor's parameters. The order matters more than the types here: lockTv and pinTv are both TextViews, and a swap would compile silently. This needs the LayoutInflater, View, ViewGroup, ViewBindings and R imports.

Edge cases: if attachToParent is true, parent must be non-null. A missing id yields null, not an exception. The ids I'm assuming in R.id need checking against the sheet_note_menu layout, and the current constructor call sites probably need a look. A test should inflate the layout and assert that each field, especially lockTv against pinTv, is the view with the matching id, and that getRoot is the inflated FrameLayout.